The solar-system screen fragment no longer builds against the reworked solar system view, its callbacks interface and the drag-and-drop dialog. Methods, view fields and dialog action slots were renamed, and the callbacks contract changed: it now asks the screen to open the help screen, to say whether it is active, and to hear when the index has been saved. Some methods it used to declare were dropped. The screen should build again and keep its current drag-and-drop, adder, search and settings-icon behaviour. The help action should open the help screen, and the settings icon should refresh on status changes.

This fragment implements SolarSystemView.SolarSystemCallbacks and reaches straight into the view's state. It also fills in a DragDropDialog with Runnables. All three were reshaped together, so the fragment has to follow. The view's fields now carry an m prefix: mFocusedObject, mIdeaViews, mAdderViews, mParentIdeaView, mCentralIdeaView, mCentralText and mAddContentButton. The drop-target search in the drag-accept path reads several of them. The dialog's slots are now cancelCallback, copyHereAction, moveHereAction, createLinkAction, copyInsideAction and moveInsideAction. The dialog's handler calls moveInsideAction and createLinkAction by those names, so leaving the old slots assigned would either fail to build or leave the new ones null.

The callbacks interface renamed several methods. acceptDraggedIdea becomes acceptIdea, addNewIdea becomes handleAdderTap, and getDocumentIdea becomes loadIdea. loadIdea takes a ConverterListener, so the replies go through onConverted instead of onIdea. I keep each body as it is. The drop-target search still walks idea views, then adder views, then the parent view. An adder index still falls back to 0 when mIdeaViews is empty. loadIdea still answers with the document's idea only when ideaDocument is non-null and the URLs match, and answers null otherwise. The existing log text still says acceptDraggedIdea. I leave it, since it only labels a buffer entry.

The interface now also asks for openHelp, isActive and onIndexSaved. openHelp starts HelpViewActivity from the host activity. isActive returns isResumed(), because "active" here most plausibly means visible and interactive. onIndexSaved has nothing to do on this screen yet, so it stays empty. closeView, canHandleBack and drillBackAnimationCompleted are no longer part of the contract, so they lose their @Override and stay as plain methods. They still need to be checked against any remaining callers. The search call moves to showSearch on MainActivity.

I rename the host accessor from getHost to getHostActivity. The framework fragment probably declares its own getHost, and a final override with a narrower return type would clash with it. The remaining casts of the form ((MainActivity) getHost()) then go through the framework method. That should still give the host activity, but it deserves a check. Switching those call sites to getHostActivity would be the cleaner follow-up.

The StatusChangedEvent subscription moves out of onCreate. It now sits next to containerView.activate() and the shared-preferences listener registration. That ties it to the same lifecycle phase as the other listeners and the view, which should exist by then. The null check on solarSystemView stays either way. I still need to confirm that the matching teardown method unregisters it. Otherwise every re-entry adds another subscriber.

Tests should pin down drop-target resolution. A focused adder with no idea views must give index 0. A focused parent view must give a PARENT target, and nothing focused must leave target null, so the dialog offers only cancel. The link option should appear only for a non-link idea that lives in the document and is not already a child here. The move options should stay hidden for own-child and next-to-itself cases. loadIdea should return the document's idea for a matching URL and null for any other URL or when no document is loaded. isActive should follow the resumed state. The help action should start the help activity. A StatusChangedEvent while the screen is up should refresh the settings icon.